The menu entry model is called MenuItem2. The name is unclear and doesn't match the name its serializer already uses in its descriptor, which ends in FEMenuItem. It should carry that name everywhere menu entries are cached, passed around or cast, so the code reads consistently and nothing else changes.

AppConfigRepository caches the menu as a map of string to List<MenuItem2> in menuSections, and getMenu returns List<MenuItem2>?. When the response is null, menuSections stays null, so the next call retries the load. The class itself is declared as MenuItem2, but MenuItemSerializer registers its descriptor as "uy.com.tordevel.anteltv.fe.model.FEMenuItem". The type name and the serial name disagree for no reason I can find. I'll rename the data class to FEMenuItem and keep the serializer's descriptor string, element order and indices as they are, so the JSON decoding is unchanged.

The rename needs a matching update at every use site. That covers the repository fields and return type, BaseCache's LiveData, MenuAdapter, MoreMenuFragment, MainActivity's collectMenuIds and addMenuItems, and the unchecked casts in ActionHandler, DispatchCallback and MainActivityCallback. Those casts are erased, but a missed one would still not compile, since MenuItem2 would no longer resolve. The MenuItem typealias should point at FEMenuItem so its callers still compile. A decode test should check that an empty object still gives an FEMenuItem with every field null.